The RecyclerView adapters across the exam and home screens name their overridden callback parameters with a bare `i`. This hides whether a value is a view type or an adapter position, and it makes bind and click code harder to read and review. The parameters should carry names that say what they hold. Behaviour must not change.

In ExamCateAdapter, `onCreateViewHolder(ViewGroup, int i)` gets a view type, and `onBindViewHolder(ExamCateViewHolder, int i)` gets an adapter position. That position is passed to `super.onBindViewHolder`, used for `datas.get(i)`, and captured by the click listener for `onItemClick(examCate, i)`. The same `i` means two different things, and the existing comment about stale positions on moved items is harder to follow when the variable doesn't say it is a position. I'm renaming them `viewType` and `position` to match the framework's meaning. I'm doing the same in HomeTopicAdapter, ExamRecommendAdapter, HomeMeditationAdapter, HomeReservationAdapter and HomeOperatingAdapter so they all read alike.

This is a rename only. Every use inside each method changes with it, and the call order is untouched, so super still runs first. The listener still reports the bind-time position. I'm not switching to `getAdapterPosition()`, because that would change behaviour. In HomeOperatingAdapter the parameter stays `final`, so the anonymous click listener can still capture it. Java infers effectively-final for ExamCateAdapter. Nothing is new to test beyond the build compiling and the existing click and bind behaviour staying the same.